The play-order logic in the audio player controller uses bare integers (0, 1, 3) both to cycle the play mode and to pick the play-order icon. Nobody can tell from those numbers which mode is sequential, repeat-one or the ordered-single variant, and they can silently drift from the repeat-mode definitions the player actually uses. The detail screen's cycling bound has the same issue. The numbers should be replaced by references to the shared repeat modes. The cycle, the repeat-one flag, the saved preference and the icons shown must behave exactly as they do now.

Right now `getPlayOrderMode` reads `mediaPlayer?.getPlayMode()` and maps 0 to 1, 1 to 3 and 3 to 0. Any other value passes through unchanged, and it returns null when no player is connected. `updatePlayOrderIcon` then calls `setRepeatOne(mode == 1)`, stores the mode with `setPlayMode` and `AppPreferences.setMusicLoopStatus`, and picks the icon: 0 gives `icon_play_cycle`, 1 gives `icon_play_single_cycle`, and anything else, including null, gives `icon_play_oder`. The logic works. The problem is readability and coupling: these literals stand for `PlaybackController.RepeatMode` entries, but nothing ties them together.

I'll write each branch in terms of `PlaybackController.RepeatMode.INORDER`, `SINGLE` and `INORDER_SINGLE` via `.value`. That keeps the Int-based API, so callers, the stored preference and `setPlayMode` don't change. Switching the function to return the enum would be cleaner, but it would ripple into preference storage and the player interface, and that is more than this cleanup needs. First I need to confirm that those `.value`s really are 0, 1 and 3. If they aren't, this becomes a behaviour change rather than a rename. Kotlin's `when` accepts non-constant branch expressions, but if two entries ever shared a value, the first branch would win without any warning. I'll update the inline comments to name the modes. The Chinese KDoc on `getPlayOrderMode` still lists the numbers, and that stays accurate as long as the values match. In the detail activity, the wrap-around check `mode > 2` should compare against `RepeatMode.RANDOM.getValue()`, which also needs to be 2 for its 0 → 1 → 2 cycle to hold.

A test should pin down the full three-step cycle and check that an unknown mode passes through unchanged and that null comes back with no player. It should also check that repeat-one is set only for SINGLE, and that the icon is correct for INORDER, SINGLE and the fallback.